The Retrofit factory in the base networking package is written against short, opaque type and method names (n, ab, ag, ah, r, and calls like kl, aih, o, m, f, d) instead of the public Retrofit and RxJava 2 APIs. It is hard to read, and other code now builds Retrofit and applies schedulers through the ordinary library API. The factory should build Retrofit instances and expose its scheduler transformers in terms of the real Retrofit and RxJava 2 types. It should behave as it does today: same shared client, Gson conversion, RxJava 2 call adapting, io/main-thread scheduling, and baseUrl validation.

Today createRetrofit hands the base URL and the client from HttpClientProvider to buildRetrofit. That method rejects a null, empty or whitespace-only URL with an IllegalStateException, then chains calls on a type called n: kl with the URL, two a calls with factories from packages named b.a.a and b.b.a, b with the client, and aih to finish. From the comments and the call order, I read these as setting the base URL, adding a converter and a call adapter, setting the client, and building. applySchedulers returns an ah transformer whose apply takes an ab and calls o and m with scheduler accessors. applyFlowableSchedulers returns an r lambda that calls f and d. The doc comments name only the short forms, o with l.b_2.ZS() and m with android.b.a_2.Vm(); they do not say io or the Android main thread.

None of these names are the ones callers use. Code elsewhere, like the new Kotlin NetApi and PlayRecorder, writes Retrofit.Builder, GsonConverterFactory, RxJava2CallAdapterFactory, Schedulers.io() and AndroidSchedulers.mainThread(). This factory should read the same way, so the result types line up with Observable.compose and Flowable.compose at call sites. BoxHelper had the same problem and has already had the same treatment.

I plan a name-for-name translation rather than a redesign. createRetrofit and buildRetrofit will return Retrofit. The builder chain will become baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client, build, in the current order. The two helpers will return ObservableTransformer and FlowableTransformer, using subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). I could fold the two helpers into one type that implements both transformer interfaces, but that changes the public signatures for no gain. I also thought about letting NetApi reuse buildRetrofit, but NetApi wraps the client in its own token interceptor and builds Retrofit itself, so I will leave that alone. The imports become the real packages, and the old b.n and short io.reactivex imports go away. I'll rewrite the doc comments with the real method names too.

On edge cases, the baseUrl guard stays exactly as it is and still runs before anything is built. Retrofit's own builder may still reject a syntactically bad URL that passes the blank check, which is fine. The subscribe-then-observe order has to stay, so upstream work runs on io and results land on the main thread. Every instance should still share HttpClientProvider's client, so interceptors and timeouts carry over. Callers that use the return types still need checking, since anything that named ah or r explicitly will have to change. The build dependencies must include the Gson converter and the RxJava 2 adapter artifacts.

A test should check three things. createRetrofit with a valid URL returns a Retrofit whose baseUrl matches and whose callFactory is the shared client. Null, "" and "   " throw IllegalStateException. Using trampoline or test schedulers through RxAndroidPlugins and RxJavaPlugins, both transformers should subscribe on the io scheduler and observe on the main scheduler.